The video home screen still refers to the old selector media-type enum when it launches the photo/video selector. The selector and related classes now keep the media type on the media folder type. The launch should use that same media-type definition so the video picker keeps getting the expected "loadType" value and the project builds consistently.

When a user picks videos, VideoHomeActivity starts PhotoSelectorActivity. It passes the selected paths, a type, a "loadType" string taken from SelectorTypes.MediaType.VEDIO.toString(), and a size limit of 1048576. The rest of the selector code, such as PhotoGridAdapter and FolderPopupWindow, already checks folder.getType() or folder.type against MediaFolder.MediaType.VEDIO and IMAGE. So the media type probably lives on MediaFolder now, and this activity is one of the last places still importing SelectorTypes.

I am switching the import to MediaFolder and building the extra from MediaFolder.MediaType.VEDIO.toString(). I am not adding a new string constant. The receiver probably parses "loadType" back with MediaType.valueOf, and that still needs a look. The enum constant name, VEDIO spelling included, should stay as it is, because the string must match exactly. A test should check that the intent carries "VEDIO" as loadType, that the video list loads in the selector, and that request code 1004 still returns results.